When I open the delivery time picker on the send-order screen before choosing any time, one of the time rows already shows the selection mark. That suggests a time has been chosen when it has not. Until the user taps a time, no row should look selected. After the tap, only the tapped row should be marked.

In the send-order flow, tapping ll_pre_time opens a list of delivery times in rv_time. Each row has an lv_select indicator. Right now some row shows that indicator before the user has picked anything. The adapter probably starts with a default selected position, such as 0, and not with "nothing selected". It could also be that the bind code never hides lv_select for rows that are not selected. Either way, the fix is to start with no selection and to set the indicator's visibility explicitly on every bind, so recycled views don't carry a stale mark.

I only need to add a regression test to SendOrderTest. It opens the picker and waits until rv_time has children. Then it collects the indices of visible children whose lv_select isShown, and expects that list to be empty. Next it taps the child at index 1, settles, and expects exactly [1]. That pins down both that nothing is preselected and that selecting one row marks only that row.